The requests list fragment is hard to follow because several local variables and fields have names that contradict what they hold. The variable that stores the list's width is named as if it counts children. The swipe gap rows are named in a cryptic shorthand. The verify dialog delegate field is called "presenter", right beside a separate requests presenter. The divider inset is named after the avatar width, and a local adapter shadows the field adapter. I want these names to say what the values are, so the fragment reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The fragment has an item decoration that fills the gap left while the RecyclerView's item animator is running. It walks the layout manager's children. It keeps the last child with negative translationY and the first child with positive translationY, then builds a rectangle from their translated edges. The right edge of that rectangle comes from parent.getWidth(), but the value is stored in a local named childrenCount. Right next to the loop over lm.getChildCount(), a reader would easily take it for a count. The two tracked rows are called moveToU and moveToD, and the comments have to explain them. I'll rename them to listWidth, topView and bottomView. Those names match the existing comments: the row moving up bounds the gap from above, and the row moving down bounds it from below.

The same kind of drift shows up elsewhere. The field holding the VerifyDialogDelegate is named presenter, yet the fragment also has requestsPresenter of type NetworkRequestsPresenter. Seeing "presenter" alone, you can't tell which one is meant. I'll rename the field to verifyDialogDelegate. The getPresenter() override keeps its name, because it comes from the interface the fragment implements and other code probably calls it. It will simply return the renamed field. The assignment in onAttach changes along with it. I should still check whether anything else in this class refers to the old field name. Any remaining reference would break compilation, which at least makes it easy to catch.

In onCreateView, avatarWidth is actually large margin plus avatar width plus large margin. That value is the inset passed to DividerItemDecoration, not the avatar's width, so dividerInset fits better. In the swipe icon setup, localTypedValue becomes typedValue. The old name isn't wrong, but the prefix adds nothing.

The empty-state method creates a local EmptyStateAdapter named adapter, which shadows the RequestsAdapter field of the same name. The code is correct today. Still, anyone editing that method later could believe they are touching the field. Calling the local messageAdapter removes the shadowing and matches the comment about the message row not being a request.

I'm deliberately not restructuring anything. I won't pull the gap-drawing logic into a helper or change how the bounds are computed, even though the top-only and bottom-only branches are a little repetitive. Keeping this strictly to renames makes it trivially reviewable. It also ensures the drawing arithmetic is unchanged, including the case where no row is translated and the bounds collapse to zero height. If I were tempted to change the fill behaviour, that would belong in its own change.

All of these are private fields or method locals, so nothing outside the class sees them. The one exception is the getPresenter() signature, which stays as it is. For verification, the existing behaviour is the thing to pin down. Swiping a request away should still show the background fill between the rows animating up and down. The divider inset should be unchanged. The empty-state message should still appear with swiping detached. The verify dialog delegate should still be returned by getPresenter() after attach. A compile plus a manual pass over the swipe animation and the empty state should be enough, since no logic changes.